The base fragment hook that builds a fragment's ViewModel is named initImmersionBar, which suggests status-bar styling and misleads anyone reading or overriding it. Adapter listeners are also still wired through Java-style setter calls. Fragments should override a clearly named ViewModel hook and assign adapter listeners idiomatically.

In this fragment, the override of initImmersionBar returns a ViewModel and is the only place mGoodsVM is assigned. The existing comment warns that loadData must not run before that hook, or the lateinit access throws. The name says nothing about that role, so I am renaming the hook to createViewModel. That touches every subclass of BaseSupportFragment and ListBaseFragment, including FindGoodsFindFragment and BlogMessageFragment. Keeping the old name as a deprecated alias would leave two overridable entry points, so I am renaming it outright. The comment here still names initImmersionBar, so I probably want to update its wording too. I also need to check that the base class calls the renamed hook at the same point in its lifecycle as before, since the ordering relative to loadData is what the comment depends on.

The adapters now expose listener as a Kotlin property. So mGoodsAdapter.setListener(this) becomes a plain assignment, and the other adapters get the same treatment. A test should confirm the fragment creates FindGoodsGoodVM before loadData runs, and that item clicks still reach the fragment through the adapter listener.